In the results tables, choosing a data set in the data set dropdown hides every row when the data set's name contains characters such as parentheses, as in "office (2)". A name can also match other sets that merely contain it. Picking a set should show exactly that set's rows.

The group filter in AResultsTable builds its RowFilter with regexFilter, passing the chosen SimulationRoot's name straight in as the pattern on the SET_IX column. Two things go wrong with that. A name like "office (2)" is read as a regex in which "(2)" is a group, so it matches "office 2" rather than the literal text, and the table goes empty. The pattern is also unanchored, so "office" would match a row from "office (2)" as well. I could write a custom RowFilter that compares for equality. It is simpler to keep regexFilter and pass the name through Pattern.quote, wrapped in ^ and $, so the match is literal and exact. The existing PatternSyntaxException catch can stay, though quoting probably means it no longer fires. The null "<All>" selection still applies no group filter.

When VisRoots are added or removed, I also mark the follow-selection filter dirty before updateData runs, so that it probably recomputes against the new data. The test models two rooms and runs them as "office (2)". It then picks that SimulationRoot in the SimRootCombobox and checks that the zone table still shows both rows.